The static field in NotificationDatabase that holds the database file name is called database_name. That snake_case name does not match the Java naming convention used by the rest of the class. Rename it to camelCase so the class reads consistently. Callers must see no change in behaviour or public API.

NotificationDatabase keeps a private static String, database_name, with the default "notification_result_database". The public static accessors getDatabaseName and setDatabaseName read and write it, and the setter's parameter is also called database_name. The accessors already use camelCase, so only the field and that parameter break the convention. Because the field is private, renaming it to databaseName affects only this class. The getter and setter keep their names and signatures, and the default value stays the same. Callers outside the class should therefore be untouched, though I still want to check for anything that reaches the field by name through reflection.

I rename the setter parameter too, to databaseName, and keep the explicit NotificationDatabase.databaseName qualifier so the assignment still targets the static field and not the parameter. Without the qualifier, databaseName = databaseName would silently assign the parameter to itself. A simple test should confirm that getDatabaseName returns the default, and that after setDatabaseName("x") it returns "x".